The BBPS selection screen uses unclear names in place of the standard AndroidX calls. It casts the host to `androidx.appcompat.app.d_2`, sets its title through `i0().z(...)`, and passes `N()` as the fragment manager. Nobody can tell at a glance what these do, and they are unlikely to survive a library update. The screen should keep its behaviour: the "Bill Payments" title, and the three entries opening their screens in `bbps_frame`. The code should read in the normal public fragment and activity API, like the other BBPS and home fragments.

Right now `onCreateView` in `BbpsSelectFragment` casts the result of `z()` to a class named `d_2` and calls `i0().z("Bill Payments")` on it. From context this is probably setting the action bar title. The three click listeners for `tvService`, track complaint and transaction history each build a new fragment and hand it to `AppConfig.replaceFragment` together with `N()`, `R.id.bbps_frame`, `true` and `null`. The names are unclear. The readable intent is "get the hosting AppCompat activity, set its support action bar title, and replace inside the parent fragment manager."

I'm writing that out directly with `AppCompatActivity`, `getActivity()`, `getSupportActionBar().setTitle(...)` and `getParentFragmentManager()`. The title and the fragment classes stay the same. So do the container, the `true` flag and the `null` arguments. I'm choosing `getParentFragmentManager()` over the child manager because `bbps_frame` is the host's container, so the transaction has to go through the manager that owns this fragment.

I'm not adding null handling. The title call still assumes the host is an AppCompat activity with a support action bar, as it did before. The same conversion runs through the sibling fragments: the register complaint, transaction history and home screens. The register complaint success step also moves from `addFragment` to `replaceFragment`. The rest of the BBPS flow still needs a look for leftovers.

A test should check three things. The toolbar reads "Bill Payments" after this screen is created. Each of the three taps puts the matching fragment into `bbps_frame`. Back navigation behaves as the `true` flag intends, which is probably adding the transaction to the back stack.